In the toolbar view holder, and in the related toolbar helper, the variable holding the activity cast to AppCompatActivity is called `activity2`. The name says nothing about what the variable is and sits right beside the original `activity`, so the code is harder to read. It should get a descriptive name that is used the same way in both classes, with no change in behaviour.

In `addRightView` and `addLeftView` of ToolbarViewHolder, the code checks that `activity` is an instance of AppCompatActivity. It then casts it into a local named `activity2` and calls `getSupportActionBar()` on it. If the action bar is not null, it disables the title display. The ToolbarHelper class does the same with a private field of the same name, set in its constructor and used by `addViewWithMargin`, `addRightView`, `addLeftView` and `addCenterView`. The numeric suffix is only there to avoid a clash with `activity`. It hides the one thing that matters, which is that this reference is the AppCompat-typed version.

I will rename it to `appCompatActivity` in both classes so the helper and the view holder read alike. I considered dropping the local and casting inline each time, but that would repeat the cast. A pattern-matching instanceof may not be available at the project's Java level, so I am not using it. This is a pure rename. The field is private and the locals are method-scoped, so callers are unaffected. Behaviour should stay identical, and the existing tests should still pass without any new assertions.